On the post-publishing screen, a failed picture upload leaves the progress indicator spinning forever and the user is stuck. If they post again after a failure, the upload does not start from the first picture, so earlier pictures can be missing or duplicated. Picking pictures past the nine-picture limit also drops the ones that fit instead of adding and showing them. Posting should recover cleanly after any failure.

The post button starts upLoad(), which walks the pictures one by one using the index field and collects the returned paths in urls. When the upload answers with a failure, or onError fires, the code only shows "发表失败" and never calls hideProgress(), so the progress view stays up. Because index and urls are never reset, a second press carries on from wherever the failed attempt stopped and keeps stale paths. I reset index to 0 and clear urls right before calling upLoad(), and I call hideProgress() in both failure paths. That is simpler than resetting state inside each failure branch, and it covers a retry after any kind of failure.

In the picker result, the loop hits the nine-picture check and returns. That probably skips the adapter refresh that comes after the loop, so pictures that were added do not show. Using break keeps them and still drops the rest. Tests should check that the progress view hides on a server failure and on a network error, that a retry uploads every picture once, and that picking four pictures with seven already held shows nine.